Replies to a bulletin-board write request should always reach their callbacks on the Android main thread. Today that depends on how Retrofit detects the platform, so on a plain JVM, such as under Robolectric, the callbacks can run on a network thread. Code that touches views from them then breaks, and tests become unpredictable.

In `BbsWriteRequest` the `Retrofit.Builder` sets only the base URL, the client and the Gson converter. Callback delivery is left to Retrofit's default. On a real device that default probably posts to the main thread. When the runtime is not detected as Android, as is likely on a JVM under Robolectric, callbacks probably run directly on OkHttp's threads. So the thread that handles a response depends on the environment. Any callback that updates the UI would then run off the main thread, and a test that idles the main looper would wait for work that never gets posted there.

I'll name the executor explicitly as `new Handler(Looper.getMainLooper())::post`. That gives the same behaviour Retrofit already has on devices, whatever platform check it makes, and it keeps each caller free of its own thread hops. The main looper has to exist when the request is built; Robolectric provides one. A test should confirm that the callback does not fire until the main looper is idled, and that it then runs on the main thread.